The view-visibility helpers in `com.fenredex.common.utils` are being consolidated. The fragments still use `showView()` and `hideView()`, and the preview screen is one of them, so they need to move to the shared `show()` and `gone()` extensions. Until they do, the modules are inconsistent and the old names cannot be retired.

The preview screen must behave exactly as it does today:
- While an image URL loads, a spinner shows.
- Once the image arrives, the spinner is replaced by the image.
- For video, the player shows in place of the image.
- For local list items, the image or the player shows depending on the item type.

Today this fragment toggles `binding.progress`, `binding.img` and `binding.videoPlayer` with the `showView()` and `hideView()` extensions. The URL path behaves as follows:
- Non-video URLs show the progress view, hide the image and player, and wait for Glide's `onResourceReady` to swap progress for the loaded image. On failure only a toast appears.
- Video URLs hide the image and show the player, without touching progress.

The `PreviewImageBox.list` path shows the image for `isImage` items and the player for `isVideo` items. Anything else is left unchanged.

The need is naming consolidation. The utility package is settling on `show()` and `gone()`, and other fragments in the same sweep are dropping `hideView`, `showView` and related variants. Probably the old names will stop resolving, so every call site has to move.

I could use the androidx `isVisible` property directly, as one nearby fragment already imports it. Sticking with the project's own extensions keeps call sites uniform, though, and leaves one place to change the behaviour later. Keeping the old names as aliases would only postpone the cleanup.

The main thing to confirm is semantics. `gone()` almost certainly sets `View.GONE`. If `hideView()` was really `INVISIBLE`, the preview layout could reflow differently while the spinner is up, so I still need to check what `hideView()` did. I am only swapping names here. The Glide callback logic, the `player` setup calls (including the unclearly named `player.f(0)`) and the branch conditions stay as they are.

Other fragments need the same rename. The imports in this file also have to switch.

A test should pin down the visibility state at each point:
- For an image URL, progress is visible and img and player are gone before load; img is visible and progress is gone after `onResourceReady`.
- For a video URL, img is gone and the player is visible.
- For list items, the image or player toggles as appropriate.